On a single-player world the chakra drain and life shield effects do nothing: a player with the effect active still takes full damage and keeps all their energy. On a dedicated server both work. Single-player players should get the same behaviour as on a server: the shield absorbs hits and the drain takes energy when the player is hurt. The handlers should still act only on the logical server, so the client never applies these effects twice.

Right now CommonProxy.init registers ChakraDrainHandler, LifeShieldHandler and LifeStealHandler only when FMLCommonHandler.instance().getEffectiveSide() returns Side.SERVER. Otherwise it logs that it is skipping them. In single-player the mod's init runs on the client thread, so the effective side is the client and none of these handlers ever reach MinecraftForge.EVENT_BUS. The integrated server then fires LivingHurtEvent with nobody listening. Init is the wrong place to decide the side. I plan to register the handlers unconditionally and let each one check that it is on the logical server when an event arrives. The comment credits the side gate with that rather than the handlers, so I should confirm it in ChakraDrainHandler and LifeShieldHandler. The other CommonProxy has the same side gate around ChakraDrainHandler and needs the same fix. Side and its import then have no use in either file. I am also dropping LifeStealHandler from this registration, so I need to check where it gets registered now, or whether it has been removed.

For the tests, the Game harness needs a way to start as a single-player world, with the mod loading on the client's thread, passed through to MinecraftServer.start. Using that mode, one test should show the shield absorbing a 4-point hit so the player stays at 20.0/20.0. Another should show that a body change plus a hurt drains jrmcEnrgy from 500 to 490. The existing dedicated-server tests should keep passing unchanged.